On the bookmarks list reached from the profile tab, once the user has deleted everything, the screen shows only the empty message. If a bookmark is added again from somewhere else, it does not appear until the screen is reopened. Pulling down should reload the bookmarks from the server, bring the list back, and hide the empty message. The test should cover this so the behaviour stays fixed.

The existing test loads the user's bookmarks from the test server, opens a row, and deletes the bookmark. It checks that the store entry is empty, that the list is `GONE`, and that `noValueTv` is `VISIBLE`. I want it to go on from that empty state. It will add "205" back to `server.store().bookmarks` for the user, as if it had been bookmarked elsewhere, then do a pull-to-refresh. After that it checks that the list is visible again, the empty text is gone, and there is exactly one child row. That single-row check pins that the refresh refetches from the server rather than showing stale data. The pull gesture goes to the list's parent, which is probably the refresh layout wrapping the `RecyclerView` (that still needs a look). It is a `MotionEvent` `ACTION_DOWN` followed by `ACTION_MOVE` events stepping down 150 px at a time, then an idle so the request and rebinding can finish. Dispatching real touches is better than calling the refresh listener directly, because it exercises the wiring a user actually hits.

A refresh that swaps the data can leave a holder bound but not yet laid out. A tap in that window makes `getAdapterPosition()` return -1, and `items.get(-1)` would throw. So `BookmarksAdapter`'s row `onClick` must return early when the position is -1. The doc comment on the test should also mention refresh.